Several places, including the activity component's providers, ask the app component for services and DAOs under short names such as locationService() or memberInfoEntityDao(). Only the get-prefixed forms exist for these, so those calls do not resolve. Both naming styles should work and return the same objects.

AppComponent declares abstract get-prefixed accessors such as getValreRixHttpsApi, getLocationService, getMemberInfoEntityDao, getMsgTotalEntityDao, getDeviceAlarmInfoEntityDao, getJiDongCloudWeatherApi and getTaoBaoIPApi. It already has a block of default aliases for other names callers use, starting with userEntityDao. Those seven accessors have no alias yet, so the provider get() methods that call component.valreRixHttpsApi() or component.locationService() cannot compile. The aliases for familyInfoEntityDao, deviceInfoEntityDao and the other DAOs are probably further down in that block, but that still needs a check.

I'll extend the existing block with default methods that simply return the matching getter. I won't rename the getters, because other code probably still calls the get-prefixed names. Each alias passes through whatever the getter returns, including null, so the checkNotNull in each provider still throws its "Cannot return null…" message. A test should confirm that each alias returns the same instance as its getter, and that a null from the component fails at get().